When sound players are reused rather than created fresh for each play, stopping the current sound to start the next one closes its Player for good. That sound then can never play again. Stopping should leave a reused player playable, and a test should guard this.

Right now doStop always calls close() on m_lastPlayedSound.m_player. Only after that does it check m_bCreateNewPlayers to drop the reference. That is fine in new-player mode, because doPlay builds a fresh Player anyway. In reuse mode the sound data keeps a CLOSED Player, so the next doPlay of that sound has nothing usable. The fix is to make close() part of the new-player branch, next to the null assignment. In reuse mode the player is only stopped, plus the deallocate that sits just before and is unchanged. I would rather not recreate players in reuse mode as well, since that would defeat the point of the flag. I also update the doStop comment to say this.

While in that code I clean up the createPlayer path. It calls getResourceAsStream once and throws the result away, then calls it a second time. I keep the first stream and pass it in. In the pause test, under FGSoundManager.m_synch, I play SND_ART_FIRE and keep its Player. Then I play SND_START_LEVEL and assert that the first Player is not CLOSED. This probably relies on the test engine running in reuse mode.